InfiniteView crashes when it is detached from the window before it has ever been bound to a non-null element. The view should detach cleanly in that case and skip saving a scroll position. Saving the position for later binds should keep working as before.

In onDetachedFromWindow, InfiniteView writes the first visible item position from the LinearLayoutManager into last.position, so the next bind of that element can restore the scroll. It uses last!!, and the comment says bind must already have run with a non-null element. That assumption fails when the view is attached and then detached without such a bind, for example when a container tears it down early or the element is null. The NullPointerException then surfaces during detach, which is hard to trace. The simple fix is a safe call, last?.position, so nothing is stored when there is no element, and I will update the comment to match.

I am not adding an early return or any other state: with no element there is nothing to restore later, so skipping the write is correct. recyclerView!! stays as it is; I assume it is set up before attach, but that needs a look. A test should detach an unbound view without an exception, and should check that a bound view still saves findFirstVisibleItemPosition into position.